A push message that carries only a data payload, with a "machineId" but no notification part, crashes handleNow with a NullPointerException. Such messages should still post the receive event for that machine, just without a title or body.

Right now handleNow reads the notification part and the "machineId" entry. It parses the ID with Integer.parseInt, then posts OnRecieveMessage using notification.getTitle() and notification.getBody(). getNotification() returns null for data-only messages, so a message without a notification part throws on that dereference and never posts anything. My fix is to guard each read and pass null for the title and body when the notification is absent. The event still goes out with the ID.

I'm deliberately not dropping the event or substituting placeholder text. Subscribers key on the machine ID, and inventing strings would hide the fact that no text arrived. Subscribers of OnRecieveMessage probably need a look to confirm they tolerate a null title or body. A malformed or missing machineId still throws NumberFormatException, and that stays as documented. I'll update the javadoc to say a message without the notification part posts the event with neither. A test should send a data-only message and assert that the posted event has the ID and null title and body.